The video detail and download fragment no longer fits the code around it. The download coroutine helpers it uses, the manager it asks whether an upload is already running, and the view hooks it overrides from its base fragment have all moved on, so the fragment does not build. I want it brought back in line with those current APIs without changing what users see. Errors, successes, duet downloads, the "task already exists" toast and the retry button should behave as before. The download screen is a main flow, so it cannot stay broken.

Today the fragment hands `withContext` ready-made context objects. It passes `DownloadErrorCoroutine` and `DownloadSuccessCoroutine` with the main dispatcher, and `DuetDownloadCoroutine` and `VideoDetailCoroutine` with the io dispatcher from `CoroutineProvider`. Those classes are replaced by plain suspend functions in the same package, so each call becomes a `withContext(dispatcher) { ... }` block that calls the matching function. The dispatchers stay exactly where they are. Error and success UI still runs on `Dispatchers.Main`, and the duet download and the detail fetch still run on the io dispatcher. That thread split is the point the existing comment makes, so it must not move.

Inside those lambdas, `this` is now the coroutine scope rather than the fragment, so every place that passes the fragment has to say `this@VideoDetailAndDownloadFragment` explicitly. If I forget one, it either fails to compile or hands the helper the wrong receiver. The success function takes non-null strings, while `localFilePath` and `effectsFilePath` are nullable here. I map a null to an empty string. That only holds if the success handler treats an empty effects path as "no effects" the way it used to treat null, and I still need to check that in the function itself.

In the duet branch, `EffectTags.getDuetTagName` now wants a non-null item, so I pass `downloadItem!!`. That is sound because `isDuet` is only true when `NorteRiaUtils.isDuetTagValid(downloadItem?.tagInfo?.duetTagInfo)` returns true. That check returns false for a null tag info, which it gets whenever `downloadItem` is null. A valid duet tag therefore means the item is present. The alternative, a null check inside the `if`, would just repeat a condition that is already guaranteed. `fetchZalsaViaItem` keeps its behaviour: a null or empty docId still returns null without a request, and `AppMethodBeat.o` still runs through `.also`.

The busy check before starting moves from `DownloadManagerHolder.getManager().isBusy()` to `VideoUploadManager.Companion.getInstance().isUploading()`. It shows the same `video_upload_error_exist_task` toast and still dismisses. The empty-docId case still dismisses first with no toast. That upload state is probably the same state the old holder reported, but I should confirm that nothing else still relies on the old holder before treating it as gone.

The base fragment renamed its hooks, so `clearViews` becomes the `releaseViews` override, which still clears `viewCache2`, and `onDestroyView` calls it after `super.onDestroyView()`. The retry click calls `resetViews()` where it used to call `hideFailViews()`, then `startDownload()`. I need to check that `resetViews` hides the failure views as before and does not also drop the fetched item, because the comment promises that a retry reuses an item fetched on an earlier try. The imports change to match. Nothing else in this file needs to follow.

Tests should pin down several things. An error code reaches the error handler on the main thread. A success with null paths reaches the handler as empty strings and behaves like the old null case. A duet item with a valid tag triggers the detail fetch, and an invalid or missing tag skips it. An empty docId makes no request. An upload in progress shows the toast and dismisses. Retry resets the views and restarts without fetching the item again. Destroying the view clears the view cache.